Tapping "book again" on a trip in My Trips closes the screen, but the map never picks up the trip to rebook it. The broadcast should reach the map's book-again handling and carry the trip in a form the map accepts, so the trip is offered for booking again.

Right now bookTripAgain checks the network, sets currentTrip, and sends a broadcast with the literal action "bookAgainTrip". It also adds a "className" extra and puts the trip in the "trip" extra as trip.toJson().toString(). Then it finishes. The map probably listens under its own book-again action and reads a trip object rather than a JSON string. That would explain why the rebook silently goes nowhere. I'll use the shared constant Constatns.BOOK_TRIP_AGAIN for the action, so the sender and receiver can't drift apart again. I'll put the Trip itself under "tripObject". That relies on Trip being Parcelable or Serializable, and the receiver reading that exact key, so both need a look.

The "className" extra, the network check and finish() stay as they are. I'll update the javadoc to match. A test should open a trip's details, tap the rebook button, and assert two things. First, the map receives the BOOK_TRIP_AGAIN broadcast with a trip equal to the one chosen. Second, My Trips has finished.